The GUI has three small faults. The file chooser is shared between dialogs, but once the MIDI field has been clicked, the MIDI filter stays on it, so other dialogs open filtered to MIDI. The play button tries to play whatever the MIDI field holds, including its placeholder text, when no file has been chosen. Reloading the library shows every checkbox unticked, yet the names chosen before still count as selected. Each dialog should show only its own filter, play should need a real file, and the selection should match the boxes.

Right now the mouse listener on tfMidiFile calls fc.setFileFilter with a new MIDIFileFilter on every click, even a single one, before it checks getClickCount. Nothing takes the filter back off the shared chooser, so it stays there for any later showOpenDialog. I'll build the filter only inside the double-click branch and keep it in a local. I'll set it just before showOpenDialog and call removeChoosableFileFilter with it right after the dialog returns. That way the filter belongs to this one dialog. Resetting the filter at every other call site would also work, but it spreads the fix around and is easy to miss.

The play action only checks that tfMidiFile's text is not empty. The placeholder text is not empty, so Read.midi gets handed a path that doesn't exist. Checking new File(text).isFile() rejects the placeholder, blank text, missing paths and directories in one test. It also keeps the existing rule of reading the path from the text field rather than from midiFile, and I'll update the comment to say so.

setMidiChkBoxes rebuilds midiPanel with fresh, unticked checkboxes, but it never touches compFiles. Names chosen before a reload stay selected with no ticked box to show it. Clearing compFiles at the start of the rebuild fixes that, and I'll update the Javadoc to state it. I should still check whether other code relies on compFiles surviving a reload. The test should load, tick a box, load again and assert that compFiles is empty. A check that the chooser has no leftover filter and that play ignores the placeholder would also help.